Closing one live pane in the video player also stops whichever pane is currently selected, so closing pane 2 while pane 1 is selected kills both. Reloading the resource list after a "resource1" event or a successful collect crashes when no channel has been picked yet. Reopening the preset menu shows stale content and keeps an old preset index, and leaving the screen leaves streams running. Closing a pane should affect only that pane, reloads should not crash, the preset menu should reflect its current state on every open, and all streams should stop when the fragment goes away.

In `closeLive(int id)` each of the four pane branches runs when `id` matches or when `mStatus` matches. The existing comment says this outright: `closeLive(2)` with `mStatus == 1` stops and resets panes 1 and 2, and an id that matches no pane still clears the selected pane. That is the bug users see, because closing one pane takes out whichever pane happens to be selected. I will make each branch depend on `id` alone and rewrite the comment to match. The shared work that runs after the branches (the `setTopAndBottom` call and the touch-flag reset, as the method's doc comment says) still runs either way. So an id that matches nothing now changes no pane but still performs that shared tail. I need to check callers that may have leaned on the `mStatus` fallback, for example passing a placeholder id and expecting the selected pane to close. Any such caller should pass the real pane number.

Three places reload the resource list by reading `mChannelListBean.getCODE()`: the two "resource1" event handlers and the "resource" branch after a successful collect. The collect comment even warns that the field must be set whenever such an event is seen, and nothing guarantees that. I could skip the reload when the bean is null. But `resCode` already holds the code of the list being shown, so it is the better fallback. Each site will update `resCode` from the bean only when the bean is non-null, then call `loadResourceList(resCode, "1")`. When a bean is present the behaviour is the same as before. When it is absent we reload with whatever `resCode` currently holds. That could be empty before any channel has loaded, so I should check that `loadResourceList` copes with that.

In the preset popup, a fresh `view` is built on each call and its controls are wired up, but `mPwMenu` only receives a content view when it is first created. On later opens the popup keeps showing the first view, whose widgets are no longer the ones being updated. Adding an else branch that calls `mPwMenu.setContentView(view)` keeps the displayed view and the wired view the same, without rebuilding the popup and its focus and background settings.

In that same block, the `presetIndex` assignment checks `mPwMenu == null`. At that point the popup has just been created or reused, so the check is effectively dead, and the else branch assigns `presetIndex` to itself. The stale index then survives reopening while the id, name and status are taken from the wheel's current selection. As I understand this block, the wheel is moved back to its first item when it is populated, so the index should be "1". I will confirm that reset before relying on it, then set `presetIndex = "1"` unconditionally and drop the self-assignment.

In the teardown method that dismisses `mBottomDialog` and unregisters from EventBus, none of the four `mLiveControl` instances are stopped, so streams can keep running after the fragment is gone. I will stop each one behind a null check, since a pane that was never used may not have a control. I need to check that calling `stop()` twice is harmless, because a pane already closed through `closeLive` will be stopped again here.

Tests should pin down several behaviours. `closeLive(2)` with `mStatus == 1` leaves pane 1 playing and its name intact. `closeLive` with an out-of-range id leaves all panes as they were. A "resource1" event with no channel bean reloads using the current `resCode` instead of throwing. Reopening the preset menu shows the new content and reports index "1". Destroying the fragment stops every active live control.